The read-only decorator around the scrolling table model still depends on the old results API: ResultModel, ResultSource, ResultChange and ResultWriter from the ui.functor.results packages. The rest of the table code is moving to the consolidated model types: ResultCollector, ResultsListener and SplitWriter from ui.functor.model, plus the searchtail FileScrollerTabItem as the source. As things stand, this class no longer fits its callers, and the file scroller cannot hand a read-only model to its source. The wanted outcome is that the decorator compiles against the new API and behaves as before: reads pass through, mutations are refused.

ReadOnlyResultTableModel wraps a ScrollingTableModel built by TableModelFactory with CACHE_LIMIT (10485760L) and the source's cache entry. It implements ResultModel and rejects addEntry and removeEntry with IllegalStateException, using entries from the messages array. load delegates to loader.exportEntries. The problem is that every type in its signatures belongs to the old functor.results packages. Its neighbours have already moved. ResultObserver now implements ResultCollector and keeps a list of ResultsListener. Export paths such as RowIndexCache.exportRows take SplitWriter. FileScrollerInitializer now gets a com.lannevan.ui.functor.searchtail.FileScrollerTabItem from getResultSource() and passes it to this class's constructor, so the old ResultSource parameter no longer matches.

I'll swap the imports and signatures one for one. The class will implement ResultCollector, take FileScrollerTabItem in the constructor, take ResultsListener in addEntry and removeEntry, and take SplitWriter in load. The bodies stay the same. Keeping an adapter to the old interfaces would leave two parallel APIs alive, and the surrounding code is clearly dropping those. One open point: I still need to check that ResultCollector declares these exact methods, since @Override will fail if names or parameter types differ. The same goes for FileScrollerTabItem: it has to expose getCacheEntry and whatever else the factory call reads. Whatever loader.exportEntries takes also has to accept a SplitWriter, or that chain needs updating as well.

A test should build the decorator from a FileScrollerTabItem and check three things. First, addEntry and removeEntry still throw IllegalStateException. Second, load forwards the given SplitWriter and monitor to the loader's export. Third, FileScrollerInitializer can pass the resulting object to setTableModel without a cast.